The chat screen tests do not cover what happens to a selection made directly on the picture picker grid when the user then opens that picture in the full-screen browser and comes back. The picture checked on the grid should still be checked on return. Without a test, a change to how the picker handles the browser's result could silently clear the selection. A test should lock this behaviour in.

Today the picker tests drive PickPictureActivity with a picture_list extra and open BrowserViewPagerActivity for result by clicking a grid item. The test just before this one checks the send button text reads "发送(1/9)" after round trips through the browser, so it looks at the label, not the adapter's state. Nothing yet checks the case where the picture is checked on the grid first, the browser is opened and left with back, and the grid's own selection is then inspected. If the picker rebuilds its selection from whatever the browser sends back, it could drop or duplicate the index, and the label check alone might not catch it.

I'll write a focused test in the same style as the neighbouring ones. It resets HostTestSupport, starts the app, and opens the picker with one generated red picture. It waits briefly, ticks the item's CheckBox, and clicks position 0. It then takes the next activity started for result, opens the browser with that intent, and presses back. It feeds the browser's result code and result intent into receiveResult on the picker.

The assertion should read the state directly: cast the grid's adapter to PickPictureAdapter and expect getSelectItems to equal a list holding only 0. That requires importing PickPictureAdapter. I expect no production change to be needed. If the test fails, the picker's result handling needs a look.